The OkHttp-backed ExoPlayer data source no longer compiles against the ExoPlayer version the project now targets. Its URI accessor is marked as an override, but the HTTP data source interface in that version probably no longer declares it. The class should build cleanly again and keep streaming media over OkHttp exactly as before.

Right now OkHttpDataSource stores dataSpec.uri in a uri field when open() runs. It hands that back from an @Override getUri() method and clears it in close() along with response and stream. Nothing inside the class reads the field except getUri(). With the interface probably no longer declaring that method, the @Override annotation turns into a compile error. I could drop only the annotation, but then I'd keep a public method and a field that nothing calls, plus an android.net.Uri import that serves only them. Dropping the field, the accessor, the assignment in open(), the reset in close() and the import is cleaner.

The request is still built from dataSpec.uri.toString(), and close() still tells the listener the transfer ended and nulls response and stream, so behaviour does not change. I still need to search the project for any caller of getUri() on this class and confirm the dependency version in the build file. A build plus a simple playback check should confirm that opening, reading and closing still work.